Calls to Assertions.notNull (and requireNotNull) across the codebase are wrapped in explicit casts to the type of the argument: RevisionSide, RepoPath, CommitId, Path, and so on. The helper already returns its argument's own type, so these casts are noise. They make already long expressions harder to read, and they could hide a real type mismatch if a signature changes later. I want these redundant casts gone, in CompareJob and the other places that use the same pattern. Behaviour should not change at all: the same null assertions should fire in the same places.

In CompareJob the null-guarded lookups all cast the result of Assertions.notNull to a concrete type before dereferencing it. This happens where the file path is taken from the left side when right is null, in createSide for file2 and the title, for the merged side's temp path, and for the revision taken from kind.getRevision(). The sibling call sites across the project, such as the DirectoryColumn, StatusEntryAdapter, RebaseJob and LogView3 requireNotNull uses, follow the same pattern. The casts exist because the helper's return type is probably generic over its argument, so they add nothing. They are leftovers that clutter the code and would silently turn a future type mismatch into a runtime cast instead of a compile error.

The fix is simply to drop the casts and let inference carry the type. I considered making the null handling explicit with local checks or Objects.requireNonNull. That would change which assertion fires and possibly its message, and the comments around several sites say the Assertions failure is intended. Keeping the helper preserves that. In CompareJob, nothing around these calls changes. The ternaries keep their conditions. createSide still requires that at least one of filePath or mergedPath is non-null, and when filePath is null the merged path still goes through the assertion.

The edge cases are the null branches themselves. If left and right are both null, or a revision kind has no revision, the assertion must still fail exactly as before. Because only casts go away, bytecode behaviour should be identical apart from the checkcast. I should confirm that every call site still compiles, which depends on notNull and requireNotNull being declared generically. A test can pin down that createSide with a null filePath still builds content from the merged side. It should also check that passing null for both sides still trips the assertion.